The search result response class is named SearchResponse2. That name says nothing about what the class holds, and it reads like a leftover second copy. The class is used wherever a profile search or match count comes back: the partner-preference edit screens, the search results screen and the request declarations. The class should get a name that says it carries profile search results. Behaviour, parsing and the API calls must stay exactly as they are. Only the name changes, so new readers stop guessing which response type to use.

In this fragment the partner-preference matching URL goes out with "^VIEWED=1" appended. The call is built as retrofit2.Call<SearchResponse2> from RetroApiCall.getSearchResultAPI, enqueued as 1014 and added to ApiClient.pendingCalls. The 1014 case later parses mSearchResultObject into SearchResponse2 and checks RESPONSECODE == 1 before animating the counter. The same type is used in the religious and location edit fragments, in SearchResultActivity's ConstructSearchResult, and in its getSearchResultAPI and getinappbasiclist calls. The class itself, and the Call types that RetroApiCall's methods return, probably need the same rename. Those signatures must still compile against every caller, and any other callers still need a look. I am renaming to ProfileSearchResponse everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, and Java gives no clean type alias anyway. The fields RESPONSECODE and ERRCODE are not renamed, so Gson or Retrofit mapping of the JSON body is not affected.

The fiddly parts are the stray mentions. EditPPLocationFrag has a comment that names the type, and it should be updated so it stays accurate. A search for "SearchResponse2" across the project, including proguard or keep rules that might list the class by name, should come back empty. No test needs new logic. The existing parse paths should still produce the same RESPONSECODE and ERRCODE values from a sample response, and the build should compile with the old name gone.